The project doesn't compile because of API drift. In the PDF utility, the error results use a parameter name that `OneResult.Error` no longer accepts. The top-level `File` and `String` PDF checks also can't resolve `MIME_TYPE_PDF` without qualifying it. The build should compile again without changing any behaviour.

The download path in `OneMediaPdfUtility` creates `OneResult.Error(errorMessage = "Oh no!")` in two places: when the response doesn't produce a usable file, and in the null fallback. Both close the client response first. The compiler rejects `errorMessage` as a named argument, so the parameter is probably called `message` now. I'll rename the argument and leave the text and the `close()` calls alone. The extension functions `isValidPdfFile` and `isValidPdfUrl` sit outside the object but compare against `MIME_TYPE_PDF`, which probably lives inside `OneMediaPdfUtility`. I'll qualify the name as `OneMediaPdfUtility.MIME_TYPE_PDF` rather than moving the constant, so any other callers keep working.

Other modules get similar compile fixes. Examples are `else` branches on `when`, Koin import paths, and `okAlertDialog` arguments. Those modules also get real fixes, such as the inverted `isErrorEnabled` logic. For this file, tests should check two things. First, a failed download yields `OneResult.Error` with "Oh no!". Second, the PDF checks still return false for a null file, a missing file, or an invalid URL.